Across the codebase, many methods assign a computed value to a local variable and then return that variable on the next line. In JsonUtils this happens in fromJson8 and toJson3. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Right now fromJson8 builds a Gson with disableHtmlEscaping, stores the result of gson.fromJson(json, classTypeName) in a local named result, and returns it. toJson3 does the same with gson.toJson(object, classTypeName), storing it in json first. Neither local is read anywhere else, so each one only adds a line. The same pattern appears in other classes, such as RequestEncryptor, MD5Util, AppLogger and RsaCipher, so I am treating this as one consistent cleanup pass rather than a change to a single file.

I will return each call's value directly. Evaluation order, exceptions and return types stay the same. I am not touching the Gson construction, since caching a shared instance would be a separate change. I am also leaving the odd method names and the TypeName type parameter alone. No new behaviour needs testing. Any existing round-trip test of toJson3 and fromJson8 should still pass, and that includes keeping HTML characters unescaped.